The animation config always reports left-to-right direction, even when the text at an endpoint is Hebrew or another right-to-left script. The direction at each offset should reflect the actual laid-out text, so right-to-left runs animate the correct way.

Today c_2.P ignores both the layout and the offset and always returns e0.Direction.Ltr; its comment assumes the monospaced layout is left to right. Whatever d_2.createAnimationConfig builds from it therefore marks every endpoint Ltr, and mixed text such as "ab " followed by Hebrew gets the wrong direction on its right-to-left part. I plan to run java.text.Bidi over the layout's text (layout.a.a.m), with a default left-to-right paragraph direction, and call the offset right-to-left when the bidi level there is odd. This uses the platform's Unicode algorithm rather than hand-checking character ranges, and it handles neutrals and embedded runs properly. One open question is offsets at or past the text end; that still needs a look.

In the createAnimationConfig test I add a mixed "ab" plus Hebrew layout. With the other arguments as they are, the test should pin that the first endpoint (hebrew.a.a) comes out Rtl and the second (hebrew.b.a) comes out Ltr.